The player overlay can't be driven by touch. Tapping the position line does not seek, and tapping beside the open track list does not close it. Tests also need a way to tap a specific point on a piece of text, the way a finger would, so that these behaviours can be checked.

The test helper object Ui can click a view by its text and type into a labelled field. Nothing in it sends a real touch at a chosen position, though. The new player behaviours depend on where the touch lands: a tap on the "position / length" text seeks to that share of the length, and a tap near the track list closes it. These are pointer-input handlers, so a semantic click would skip the code under test. I'll add a tap(activity, text, fraction) helper. It picks the innermost view whose texts contain the string, takes the last match from all(content(activity)), and reads its window location. It then dispatches ACTION_DOWN and ACTION_UP through the decorView at fraction of the width and half the height, then calls idle(). The fraction defaults to 0.5. If nothing matches, it fails with a clear message.

Dispatching through the decor view means the whole hierarchy hit-tests the touch, just as a finger's would. Both events use downTime and eventTime of 0, which should be enough for a tap. I'll check that the Compose gesture code accepts that. The OtherPlayersTest case should tap " / " at 0.75 and assert the position lands within a second of three quarters of the length. It should then open Audio, tap on the "Audio" title, and assert that selectedKind becomes null.